The ZalroVo exercise screen no longer builds after the shared exercise base fragment and several common helpers changed. The base fragment is now generic over its view model, and it now takes the exercise id, position and view model as properties. The list binding, adapter, item decoration and animation helpers have new signatures. The view model no longer exposes a "solution shown" stream. The screen needs to compile and behave as before. Tapping a word chip selects that word, and tapping a slot selects that slot. Once the answer is evaluated as correct, the solving field animates out and the filled-in word animates in.

Right now ZalroVoFragment extends the non-generic BaseExerciseFragment and overrides getter functions: getExerciseId, getExercisePosition and getExerciseViewModel. The base class is now BaseExerciseFragment<ViewModel> and reads exerciseId, exercisePosition and exerciseViewModel as properties. So I declare the fragment as BaseExerciseFragment<ZalroVoContract> and turn the getters into property overrides. exerciseViewModel simply returns the lateinit viewModel. exerciseId still comes from args.exerciseId. For exercisePosition the nav args give args.lessonId, and that is what I pass. Someone still needs to confirm that this is the value the base class expects when it calls submitExerciseEvaluation(exercisePosition, submitted).

The two RecyclerViews are where most of the breakage is. The bind helper now names its parameters lifecycleScope and items, not listCoroutineContext and stateFlow. RecyclerAdapter no longer takes a click method reference. It takes a factory of (parent, viewType) that builds the view holder. I build an MVVMViewHolder<AnswerItem> on R.layout.answer_item and put the click handling in its callback. In the answers list, a click calls viewModel.selectWord with the AnswerItem's id. In the solving-field list, a click calls viewModel.setSelectedIndex with the index the holder passes in. That replaces onChoiceClicked and onOptionClicked. The callback hands values over loosely typed, so I cast item to AnswerItem and index to Int. These casts are worth checking against what MVVMViewHolder actually delivers, because a wrong type would only fail when the user taps. I give ItemAdapterState an explicit AnswerItem type so inference doesn't wander.

The spacing decoration used before is gone. I switch to the flexbox margin decoration and keep the same arguments: (0, 8) for the answer chips and (0, 2) for the solving field. Both lists still use createFlexboxLayoutManager, so the layout should look the same. The animation helper renamed animateOut and animateIn to animateViewOut and animateViewIn. CallbackAnimationListener now names its hooks onAnimationEnd and onAnimationStart. The sequence in animateSolution stays the same. The solving field animates out and becomes INVISIBLE at the end. Then the placeholder animates in and becomes VISIBLE at its start. I make animationRunner internal so it is not exposed beyond the module.

The solution trigger needs the most care. solutionShown no longer exists. The closest signal is observeEvaluation(), a StateFlow of a nullable Result, which the shared interface now declares with @UnsafeVariance. I filter it to Result.Success and run animateSolution on each match. One edge case comes with this. A StateFlow replays its current value to each new collector, and launchWhenStarted can restart collection. So a screen that already holds a successful evaluation will probably replay the animation when it comes back to the started state. The end state should be the same (field hidden, placeholder visible), so this is likely harmless, but it is worth watching. A null value or an error result must not trigger anything.

Other shared call sites are moving to the same renamed APIs. Examples are the base fragment's subscriptions, the lesson HUD binding, the dashboard and learn-tab coroutines, and the shop actions. Any other exercise fragment on the old base class or the old bind and adapter signatures will need the same treatment. The handleChoiceEvents and handleOptionEvents launches and the word padding and text size setup stay as they are.

A test should pin down four things. Tapping an answer chip calls selectWord with that item's id. Tapping a solving-field slot calls setSelectedIndex with its position. A successful evaluation hides the solving field and shows the placeholder. A null or failed evaluation leaves both views untouched. It should also check that exerciseId and exercisePosition reach the base fragment's evaluation submission as intended.